The exclusive gift list item crashes in two cases. It crashes on bind when a gift has a total of 0. It also crashes on tap when a gift is marked as received but carries no stored code. A gift with bad or incomplete data should never take down the screen. A zero total should show 0% remaining, and a tap with nothing to copy should simply do nothing.

Right now the surplus text is computed as (model.total - model.receive_count)*100/model.total. That is integer division, so a gift with total 0 throws an ArithmeticException during binding, and that kills the whole list. The click handler has a similar problem. When model.received == 1, it force-unwraps model.gift_code?.code!!, so a received gift whose gift_code or code is null throws on tap. Both are plain data gaps in what the server sends, not logic errors. So the fix is to guard them locally in the holder rather than reject the model earlier.

For the percentage, I'll check total == 0 and show 0 in that case, and keep the existing truncating formula otherwise. I'll update the comment example so it says total 0 gives 0. I'm not clamping negative or over-100 values here; that's a separate concern. For the copy path, I'll pull the code with an elvis and return@setOnClickListener when it's missing. That way the copy-success toast isn't shown falsely either. The obtainGift branch is untouched. Tests should cover total 0 rendering 0, total 200 with receive_count 50 rendering 75, and a received gift with a null gift_code or null code producing no clipboard write and no toast.